The ticket formatter's names don't match what they return. A private helper called `getPrice()` actually returns the ticket's reference number. The public `getBalanceText()` actually returns the reference number's serial number as plain decimal text, with no balance involved. Anyone reading or calling this class is misled. The public method should be called `getSerialNumberText()`. The many `String.format` calls that wrap single arguments in explicit object arrays should also read normally. All formatted output must stay exactly as it is today.

The formatter keeps a `info` object and reaches into it through small private accessors. One of them, `getPrice()`, returns `info.getReferenceNumber()`, or null when `info` is null. It has nothing to do with the price, which comes from `info.getPriceInCents()` in a separate method that appends " EUR". That accessor is used in two places. The test-card check adds "Testkarte" when the reference number's identifier has a byte length of exactly 2. The public `getBalanceText()` prints `getSerialNumber()` with `%d` under `Locale.GERMANY`. Both names describe the wrong thing. So I'll rename the accessor to `getReferenceNumber()` and the public method to `getSerialNumberText()`, keeping the null guard and the format string unchanged.

The other cleanup is the `new Object[] { x }` wrapping in every `String.format` call. That covers the "ab %s" start station, the room-number prefix, the "zw:/und:/über:/in:" lines, the price string and the serial number. Because `String.format` is varargs, passing one `Object[]` is treated as the argument array itself. Passing the value directly therefore produces the same result, and I'm not changing any format strings. For the serial number, a primitive return from `getSerialNumber()` is boxed automatically, and `%d` still applies. I'm not touching the locale or any of the null checks around these calls.

The private rename is contained in this class. The public rename is different: anything outside that calls `getBalanceText()` would break, so I still need to search the project for callers and update them. I'm deliberately not keeping a deprecated alias. The old name is the misleading part, and a second entry point would keep it alive. If a caller does turn up, it gets renamed along with this class rather than bridged.

A test should pin down that nothing visible moved. `getSerialNumberText()` should return null when `info` is null or has no reference number. It should print the serial as a bare decimal with no grouping separators. "Testkarte" should appear only when the identifier is exactly two bytes long. The price text should still render with the "#,##0.00" pattern plus " EUR". The station, room and "zw:/und:/über:" or "in:" lines should keep their exact text and newlines.